The WeChat withdrawal presenter builds its request addresses from full URL strings typed inline in each method: submitting a withdrawal, fetching the withdrawal rules and checking the withdrawal password. Other screens and presenters do the same, and their literals disagree on scheme and host, with at least one carrying trailing whitespace. Pointing the app at another server or fixing one endpoint means hunting through many files. These calls should take their endpoints from the project's single shared definition so the base address and paths are kept in one place and stay consistent. Request parameters and behaviour must not change.

Right now each of the three network methods in XJWithdrawalWechatPresenter passes a hardcoded absolute URL to RetrofitUtils: executePost for the withdrawal submission, executeGet for the withdrawal rules, and executePost for the withdrawal password check. The parameter name and value arrays sit next to those literals and are paired by position. The hosts are written out in full, so any change of environment touches this file along with every other presenter and activity that does the same.

The cause is simply that there is no shared source of endpoints being used here. The net.util package already holds RetrofitUtils and FastJsonUtil, and the URLList constants belong alongside them, so I import URLList and swap each literal for its constant: USER_WITHDRAWAL, USER_GET_USER_GET_BALANCE_LIST and USER_GET_USER_CHECK_WITHDRAWAL. I am not building URLs from a base string plus path inside the presenter, and not reworking RetrofitUtils to prepend a base URL. Either would spread the change into the HTTP layer, while constant references keep each call's shape exactly as it is. The same swap goes into the upload, violation record, withdrawal record, real-name, point fragment and appeal classes so nothing keeps a stray literal.

The one that needs care is the rules fetch. Its constant name talks about a balance list, which is unclear for a rules endpoint, so I need to check that USER_GET_USER_GET_BALANCE_LIST really resolves to the withdrawal rules path and not to the balance list. If it does not, the rules parse in the success handler will break quietly. I also want to confirm that USER_WITHDRAWAL and USER_GET_USER_CHECK_WITHDRAWAL point at the submission and password paths, and that the shared base address has the scheme the server expects.

The parameter arrays, including "Userid", "outBalanceMoney", "outType" and "appType" for the submission and "userId" and "withdrawalPassWord" for the check, stay as they are. A test should pin the exact path each of the three methods requests, plus the names and values it sends. That way a wrong constant shows up as a mismatched path and not as a runtime parse error.